The project does not build. Binding classes such as ComponentOwnerHomeProfileSectionBinding, along with other Java and Kotlin sources, look up view ids through R.ViewIds. The generated resource class does not provide that nested class; it provides view ids under R.id. Every one of these references fails to compile, so the app cannot be assembled. The ids should resolve against the real resource class so the project compiles again. Lookup order, null checks and missing-view error reporting must stay exactly as they are.

Today bind() in ComponentOwnerHomeProfileSectionBinding runs eight child lookups inside the labeled missingId block: badgeUnreadNotif, goldPlusEntryPointCard, ownerNotificationIconCV, ownerProfileAvatar, ownerProfileMamipoinCard, ownerProfileName, ownerProfileView and premiumEntryPointCard. Before each ViewBindings.findChildViewById call it assigns the lookup's id to the local id. When a lookup returns null it breaks out, and that id goes into the missing-view report. The logic is fine. What breaks is the id expression itself: R.ViewIds.* does not resolve, because Android's generated R puts view ids under the nested class id.

The fix in this class is to reference R.id.<name> for each of the eight lookups and change nothing else. The id names stay the same, and so do the lookup order, the typed locals and the break-on-null flow. The comments about the CircleTextView cast and about ownerProfileView being searched among descendants rather than being the root remain true. I considered adding a ViewIds alias to R, but R is regenerated, so an alias would not stick. Plain R.id is the standard form.

Other files need the same fix. Java binding classes like ItemKosGridBinding, ItemChecklistBinding, ItemEmptyStateBinding and ViewChartBinding, plus the data-binding Impl that fills sViewsWithIds, should switch to R.id. Java has no import aliasing, so those files have to spell out R.id directly. Kotlin files are different: some import com.weldelin.dabang.R.ViewIds and use ViewIds.* throughout their bodies. For those, an aliased import of R.id as ViewIds keeps the bodies unchanged and touches only one line. Kotlin code that writes R.ViewIds inline, such as the finishTextView lookup in BottomPriceSummaryView, should just become R.id. After that, any remaining ViewIds references across the project still need a search, since more files than these probably use it.

A successful compile is the main check. Beyond that, a test should inflate the owner home profile section layout and confirm that bind returns a binding with all eight fields non-null. A second test should remove one child and confirm that the failure message names that view's resource id.